In the values-XML rewriting loop of AndroidPrep, the local variables are named x and y. That makes the step hard to follow, because it is not obvious which string is the file as read and which is the text being changed. The names should say what each string is. The behaviour must stay exactly the same: the same rewrites are applied, and a file is written back only when its content actually changes.

The loop reads each values*.xml file into x. It then rewrites bare id tags through ID_TAG into y, and runs ANDROID_ATTR_WITH_FORMAT over y with appendReplacement and appendTail. After that, y is reassigned from the builder, and the file is written only if y differs from x. With single-letter names, a reader has to trace the flow just to see that x is the untouched input used for the comparison and y is the value that gets transformed. I'll rename x to original and y to rewritten. The matcher, the comment text, the replacement logic and the equality-then-write condition all stay as they are. I'm keeping one reassigned variable rather than adding separate names for the id pass and the attr pass, because the code already treats this as a single evolving value, and extra names would add nothing.

Nothing outside this loop depends on these locals, so no other code needs to change. A test should check two things. First, a file holding an id tag or an android attr with a format comes out rewritten exactly as before. Second, a file that needs no change is not written again.